The splash-screen test in StartPathTest fails whenever the JVM already has the "networklibs.url" system property set, for example when another test set it or a runner passes it in. The test should run the same no matter what earlier tests or the environment left behind.

Right now splashLoadsAdConfigThenOpensMainAndFinishes begins by asserting that System.getProperty("networklibs.url") is null. The comment says this journey expects the ad-config lookup to fail at once, so the default config gets cached and main opens. A missing URL property probably causes that quick failure. The assertion only checks that the property is absent. It does nothing to make it absent. If something else in the same JVM sets the property first, this test fails for a reason unrelated to splash behaviour, and the failure depends on test order.

Rather than check the precondition, I'll set it: call System.clearProperty("networklibs.url") before building SplashActivity. Then assertNull has no other use in the file, so its import goes. The rest of the test still has to show that the splash finishes and main opens on the default config. Other tests that depend on the property should probably set it themselves and not rely on this one.